Logging and toasts in MineFragmentV1 go through unclear short-named utilcode calls, the `f` import with `f.u` and `ToastUtils.t`. Like the other screens, they should use the standard, readable utilcode API for info logging and long-duration toasts. Logged text and when a toast appears must not change.

In MineFragmentV1 there are two such calls. The token-empty branch logs "loggin 9" through `f.u("dev", ...)` before it starts LoginActivity. The error observer shows `exception.errorMessage` through `ToastUtils.t`, but only when the message differs from the `token_out` string and the code is not `CommonKeys.TOKEN_OVERDUE`. The import `com.blankj.utilcode.util.f` exists only for that log call. I'm replacing these with `LogUtils.i` and `ToastUtils.showLong`, the same mapping used in StockFragment, MineFragment, CatogeryFragment and the balance activities, so the codebase ends up consistent. I'm keeping the tag, the message text and the toast guard exactly as they are.

`ToastUtils.showLong` fixes the toast duration at long. I can't tell what duration `t` used, so I'm assuming it matches. Once this call site and the others are switched, the `f` import should have no remaining users. I still need to search the project for any other `f.` or `ToastUtils.t`/`w` calls before removing anything. A build that compiles is the main check. After that, a manual check is enough: a non-token error should still toast, and a `TOKEN_OVERDUE` error should stay silent.